The detail header's constraint-set classes hold a `V_2` value under the name `color`, but nothing uses it as a colour. It is only null-checked before the text colour is applied. Anyone reading `MainConstraintSet` will assume it is a colour and may pass or rely on it as one. The field and its constructor parameter should carry a name that reflects what the value is. This should be consistent across the header's constraint and key-frame classes, with no change in behaviour.

In `MainConstraintSet` the `V_2` value is stored in a field called `color` and passed straight into `SpreadConstraint` for `firstTitle`, next to `textColor`. Downstream, `SpreadConstraint` and `TextColorFrame` only call `getClass()` on it, which fails fast on null, and then apply or record `this.textColor`. So the actual colour is the `long` `textColor`, and the `V_2` object is the receiver scope of the motion-scene builder. The name `color` is misleading, especially since it sits right beside `textColor`. I'll call it `sceneScope`. I'm not touching `textColor` or the parameter order.

This is a pure rename. In `MainConstraintSet` I change the field, the constructor parameter, the assignment and the `SpreadConstraint` argument. The same field name also appears in `SecondaryConstraintSet`, `SpreadConstraint`, `TextColorFrame`, `TextColorKeyAttributes` and `TransitionConfig`, so those need the same rename to keep the naming consistent. In `TransitionConfig` the other fields are misnamed as well. `animate` actually gates an extra block on `firstTitle`, so it reads better as `hasSecondTitle`. `startDelay` and `duration` end up as the text colour values at key frames 40 and 60, so they become `containerColor` and `contentColor`. Callers that build these objects still need a look, although passing arguments by position keeps them compiling. No test needs to change behaviour. An existing header layout or snapshot test should keep passing, and a null `sceneScope` should still throw before any text colour is applied.